Logging out does not actually log anyone out. The button only jumps to the login screen, so the stored session survives and the next app start goes straight back to the dashboard. The server is never told about the logout either. The "Settings" entry on the profile screen does nothing when tapped. The navigation graph has also fallen out of step with the screens it hosts and with the shared startup check. Logout should end the session both locally and on the server, even when the network is down. Settings should open, and the app should build against the current screens.

Right now the Splash destination runs its own routing inside a LaunchedEffect. It waits on serverConfigManager.hasSeenSetup.first() and sends first-run users to ServerSetup. Otherwise it restores the role from tokenManager.getRole() and routes to Dashboard or Login depending only on whether tokenManager.getToken() is non-null. The same decision already lives in the appStartupCheck helper, which checks hasServerConfigured() and then login state, storing the role before it navigates. Two copies of this rule will drift, so I want Splash to call the helper and keep nothing inline. The helper currently takes MutableState<AppRole?>, while currentRoleState here is remember { mutableStateOf(AppRole.EMPLOYEE) }, which is non-nullable. So I'll change the helper's parameter to MutableState<AppRole>. I'll also read isLoggedIn as a property, since that's how it is exposed now. Splash no longer needs the first import after this.

The logout bug follows from the token check. onLogout only calls navigate(Login) with popUpTo(0). The token stays in tokenManager, so on the next launch the startup check finds a session and returns the user to Dashboard. The fix has to clear storage with tokenManager.logout() before navigating. It should also tell the server, through apiService.logout with the bearer token.

Those calls are suspend work, and onLogout is a plain callback. I could hand this to a ViewModel, but no existing one owns the session end to end. A scope taken inside the Dashboard destination would be cancelled as soon as navigate(Login) removes that entry. So I'll use rememberCoroutineScope at the AppNavigation level, which outlives individual destinations. Inside it the order matters. I read the token for the header first, then clear it, then navigate. The server call goes in runCatching, because an offline device or an expired token must not leave the user stuck logged in; the local clear happens either way. If no token is stored, the header carries the string "Bearer null". The request will probably fail, but runCatching absorbs that. A double tap could launch two logouts. Both clear the same state and both navigate with popUpTo(0), so the end result is the same.

The other edits are wiring fixes. ServerSetupScreen now names its callback onServerConfigured and its flag allowSkipBack. WorkLogListScreen now exposes onItemClick instead of onNavigateToDetail. I'll rename the arguments here to match, while the lambdas stay the same. ProfileScreen's onNavigateToSettings is an empty lambda today. Screen.Settings exists in the route definitions, so the callback can navigate to it. I still need to check that a composable is registered for Screen.Settings in this NavHost, otherwise the tap will crash instead of doing nothing.

One behavioural point needs care. The old Splash keyed first-run on hasSeenSetup, while the helper keys on hasServerConfigured(). Those probably agree for users who finished setup, but I should confirm that a user who saw setup and backed out is still routed the way we expect. The popUpTo(Splash, inclusive) protection the inline code relied on must also hold inside the helper, so a back press can't rerun the LaunchedEffect.

For tests, I want the startup check pinned for three cases: not configured goes to ServerSetup, configured and logged in goes to Dashboard with the role set, and configured and logged out goes to Login. For logout, I want the token cleared and the app on Login with an empty back stack, both when apiService.logout succeeds and when it throws. A launch after logout should land on Login, not Dashboard. Tapping Settings on the profile screen should reach the Settings route.